The list adapters carry redundant code that IDE and lint inspections flag: fully qualified type names, unneeded casts, always-true null checks, dead locals. In the blog list adapter I want this noise gone without changing how rows render or respond to clicks.

In getView, the blog adapter refers to the logo's layout params as android.view.ViewGroup.LayoutParams. It also casts mData.get(position) to BlogBean, even though the class extends TsouAdapter<BlogBean>. If TsouAdapter declares mData with its type parameter, which seems likely, get already returns BlogBean and the cast does nothing. I need to confirm that declaration before dropping the cast. The short name ViewGroup.LayoutParams only compiles if ViewGroup is imported. It probably is, since getView takes a ViewGroup parent, but I'll check the imports.

I'm keeping this to a mechanical tidy. The logo height stays (sWidth*6f/7f)/2f, and the keyed tag on R.id.logo still holds position, so recycled rows behave as before. The same kind of cleanup goes into the image, group, news list and ad layout classes. There is no new behaviour to test, so the existing list rendering and click handling should stay unchanged.